The button handlers on the Reckon Comp force capsules page screen each declare their own local x and y, copied from the screen's fields of the same name, right before sending the button message. These copies hide the fields, add noise to every handler and suggest that something differs between x, y and z, when nothing does. I want the handlers trimmed so they use the screen's position directly, like z already does, with no change in what any button sends or does. The handlers should be short, uniform and easy to check against their indices.

Today, in `init()`, the handlers for fire, time, carbon, reality, earth and froze each open with two locals, `int x = ReckonCompForceCapsulesPageScreen.this.x` and the same for `y`. They then pass x, y and the unqualified `z` both to a new `ReckonCompForceCapsulesPageButtonMessage` sent through `ClientPacketDistributor.sendToServer` and to `ReckonCompForceCapsulesPageButtonMessage.handleButtonAction(entity, index, x, y, z)`. The locals copy the enclosing screen's fields under the same names, so they shadow those fields inside each lambda. The asymmetry is odd: `z` is read straight from the field while `x` and `y` go through a copy.

Nothing needs the copy. The locals are assigned inside the lambda body, so they read the fields at click time, and a bare `x` or `y` inside the lambda reads the same fields at the same moment. The values reaching the message and the handler are identical either way. What the copies cost is readability. Every handler is two lines longer, and a reader has to confirm each time that the shadowing is harmless.

The simplest fix is to drop the two declarations and let `x` and `y` resolve to the screen's fields, exactly as `z` does. I could instead keep explicit access and write `this.x` inside the lambdas. A lambda's `this` is the enclosing instance, so that would work. But it would still leave `z` styled differently, and the bare names are already the convention for `z`. I am not touching the bounds, translation keys, indices or the order in which the widgets are added. The comment on the fire button about keeping the message index and the `handleButtonAction` index in step stays, because it is still true and still important.

The one thing I must confirm is name resolution. After the change, an unqualified `x` or `y` in each lambda has to bind to this screen's own fields. It must not bind to a local or parameter named `x` or `y` in `init()`, or to some other `x`/`y` in scope. The qualified form guarded against that, so I need to check the body of `init()` and the class hierarchy before relying on the bare names. The gravity button's handler falls between the hunks I am editing. Its body still needs a look to make sure it matches the others after this.

The same copy-and-shadow pattern is probably repeated in sibling page screens in this project, and those should get the same treatment for consistency. The message class's constructor and `handleButtonAction` signatures stay as they are, since callers still pass an index and three ints.

A test should pin down that each button still produces the same message. For fire, time, carbon, reality, earth and froze that means indices 0, 1, 2, 3, 5 and 6, carrying the screen's current x, y and z, with `handleButtonAction` invoked locally with the same index and coordinates. Ideally it uses a screen whose x and y differ from z and from each other, so a mix-up between the coordinates would show. It should also assert that the values track the fields at click time rather than at construction.